In the OTP resend test, the wait for the loading dialog to close is a hand-written poll that reaches into Robolectric's dialog shadow. The test should wait the same readable way other tests do, so the suite stays consistent and easier to maintain.

Right now the resend test clicks txtResendOTP and then calls waitFor with a lambda that checks ShadowDialog.getLatestDialog() until it is no longer showing. That ties this test to Robolectric internals and repeats logic that probably already lives in a shared helper, waitForLoadingToClose, on the AppTest base or in test utilities. I still need to confirm that helper exists and that it waits on the same condition, the latest dialog no longer showing. If it does, I would rather call it than keep an inline copy that could drift from it.

After the swap, the ShadowDialog import is unused in this file, so it goes. The rest of the test stays as it is: it asserts the OTP changed from "123456", enters the old code, and expects the "Please Enter Valid OTP !!" toast. That keeps it pinning down that resending really invalidates the previous OTP.